The essay search screen does not build against the app's current package and top-bar API. Its R import points at a different package, and its title and back button are set through unclear single-letter calls. The screen should compile again and show its title and back button as before.

Right now EssaySearchActivity imports R from com.gkbdcv.ckloxmo, while its entity comes from com.zenreria.zdzq. It also calls binding.topBar.u(...) for the title and binding.topBar.i(...) for the back image button. The sibling activities (poem detail, essay detail, diary edit) are moving to com.zenreria.zdzq.R, and their top bars use setTitle, addLeftImageButton and addRightTextButton. This screen should match them, so that every resource lookup resolves against one package and the top-bar calls say what they do.

I'm keeping the behaviour the same. The bar stays white, the title stays black with R.string.essay_search_title, and the back icon still uses R.mipmap.back_icon with R.id.topbar_right_btn and goes to onBackClicked. The reused right-button id is odd, but I'm leaving it alone here. I still need to check that every resource this activity uses exists under the new package. A build plus a quick look at the title and the back navigation would confirm it.